The helpers that the comments screen calls to delete, report, and save or unsave a post have names ending in "Coroutine". The name says only that they suspend. It does not say what they do or that they belong to the comments screen. The listings delete helper has the same problem. Give these helpers names that say what they do, so callers and comments read clearly. Behaviour must not change.

Right now CommentsScreen's overflow menu launches deletePostCoroutine or reportPostCoroutine, depending on whether the viewer is the author or an admin. The bookmark button flips saved optimistically and then launches toggleSaveCoroutine with the prior value. The bodies are fine. Delete pops the screen only on success and reports the error otherwise. Report only forwards a failure to reportError. Toggle lets the server's answer win and restores the prior value on failure. The only problem is the names, which describe how each helper runs and not what it does.

I'm renaming them to deletePostFromComments, reportPostFromComments and toggleSaveFromComments. Each helper sits in its own file, so I'm moving those files to match the new names. That suffix ties each helper to the one screen that uses it, and it leaves room for feed-level variants that might behave differently, for example by not popping after a delete. A more generic name like deletePost would clash with the api extension of the same name that these files already import. For the listings flow, confirmDeleteCoroutine becomes deleteListingAndReload, which describes the DeleteAndReload work it wraps. I'm also updating the call and the file header comment in ConfirmDeleteAction. These are internal functions, so I still need to search the project for any other callers. No behaviour changes, so existing tests only need their references updated. The compile is the real check.